The invitation screen no longer lines up with its shared base classes and layouts. Its notice callback is typed too loosely. Its share buttons react to old view IDs, so tapping a share option in the current layout may do nothing. The screen should compile against the typed callback and map each current share button to the correct share type.

Right now `loadDataSuccess` takes a plain `Object` and casts it to `InvitationNoticeData` before calling `showMarquee`. The presenter's generic parameters are being reordered to `BasePresenter<InvitationModel, InvitationView>`, and the model's maps become `HashMap`. So the view callback probably needs the concrete `InvitationNoticeData` signature to keep overriding the base method. I'll change the parameter type. The cast becomes redundant but stays harmless. Whether the base interface really declares this typed form still needs a look.

In the share click listener, the switch uses `tv_ftcircle`, `tv_wechat`, `tv_qq_rili` and `tv_qq_weibo`. The share dialog now appears to use `share_twentyTwo`, `share_twentyOne`, `share_twentyFive` and `share_twentyThree`. I'll map them to types 1, 2, 3 and 4 in that order. Any unmatched id still leaves `shareType` at 0. A test should check that each share button produces its intended type, and that the marquee shows when notice data arrives.